The main-news bottom sheet should display its content through the shared card layout's view binding instead of its own fragment-specific binding. The card binding can't do that today, because it has no way to be attached to an already-inflated view, which the fragment's lazy binding delegate needs. The card binding should support binding to an existing root view, and it should fail with a clear message naming the missing view when a required child is absent.

Today CardBinding holds the root ConstraintLayout and its children (image, title, button, subtitle) and implements getRoot, but it has no static bind(View). The fragment's binding delegate takes a bind function reference and calls it on the inflated view. So the switch from FragmentBottomSheetMainNewsBinding to CardBinding::bind needs that entry point. I'll follow the usual generated-binding shape. I look up card_image, card_title, card_button and card_subtitle in turn with ViewBindings.findChildViewById and record the current id. On the first null I break out of a labeled block and throw NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise I cast the root to ConstraintLayout and construct the binding. For that I need ViewBindings and the app's R. The order of the lookups decides which id gets reported.

The fragment also changes its generic type to MainNewsBottomSheetView. createBinder then needs an unchecked cast of the view model, and createView now returns viewImpl, typed as MainNewsBottomSheetView. That view model's binder type still needs a look. A test should inflate a layout missing each id and check the message, and check that a complete layout binds all four fields.